The player stat presenter reads as if its dependencies were renamed out from under it. Its reactive imports, the subject's factory and emit calls, and the stream operators all have opaque names. The football branch refers to a Competition2 subtype, and the presenter can't be provided by Hilt, which the player stat fragment now relies on. The presenter should be written against the real RxJava API and the current FootballEntity subtypes, and the fragment's Hilt component should be able to construct it and hand it out as a PlayerStatPresenter. Loading and refresh behaviour must stay as it is.

Today the presenter keeps a subject seeded with Unit. On each emission, load shows the loading state and switches to a fresh fetch for the given football entity and stat type. refresh pushes another Unit, so every subscription made by load fetches again with its own arguments. The names involved are a_2, q_2, b1, J, K0, F and b. Their meaning is unclear from the names alone. What the code does implies a seeded behaviour subject, doOnNext, switchMap, doFinally and onNext. I'll rewrite it with those RxJava names and types so it compiles against the library the rest of the module uses. The Competition2 branch becomes Competition, to match what FootballEntity probably declares now. I still need to confirm that the when stays exhaustive.

For injection, I'm adding an @Inject constructor rather than a hand-written provider. The only dependency is PlayerRanker, which Hilt probably already knows how to build, though that still needs checking. The fragment asks for the interface, so a small Hilt module installed in FragmentComponent binds PlayerStatPresenterImpl to PlayerStatPresenter. This matches the MvpFragmentInjector entry point, which is also installed in FragmentComponent. It means a new presenter per fragment component, which I believe matches how the screen key and fragment are scoped, though that's worth a look.

The fetch branches stay as they are. Both team types pass true as the last argument. Competition omits it and uses getCompetitionId(). Tests should pin down a few things. A showLoading should happen on subscribe, because the subject is seeded, and hideLoading should follow when the fetch terminates. A refresh while a fetch is in flight disposes the old inner stream, so its doFinally hides loading after the new showLoading. The test should record that ordering so the visible behaviour is known. Each FootballEntity subtype should call observeTopPlayers with the right ids and flag.